When a viewer sends a gift from the gift dialog in a live room, the gift goes through, but the room's chat never hears about it. Other viewers and the anchor see no gift announcement in the chat stream. The chat room service already relays typed chat messages for the current room. It should also announce successful gift sends to the chat room: which gift it was (id, name, image) and how many were sent, under the sender's identity. Gift events from other rooms must be ignored, just as chat messages are.

Right now ChatRoomService subscribes to MessageEvent on the main thread and reacts to only one message id, ChatRoomInputDialog.MSG_SEND_CHAT. It does so only when the event's dataStr matches the bound roomId, and then passes the text to sendChat, which calls SocketChatRoom.sendMsg. Anything else posted on the bus is dropped. The gift dialog posts its own success event, but nothing forwards it to the socket. That is the whole gap. The socket layer probably already has sendMsgGift, which takes a Gift plus the nickname, level, uid and token that the service already keeps in chatInfo and level.

I'll add a second branch in the same subscriber and not wire the gift dialog straight to the service. The dialog has no binder to the service, and the chat input already uses the event-bus pattern with the room id in dataStr. Following it keeps the dialog decoupled. I'll move the room check up front so it covers both ids, because a gift from another room must be ignored just like chat. The id needs to equal RoomGiftDialog.MSG_GIFT_SENT (201). I'll mirror it as a private constant with a comment tying it to the dialog rather than import it. That keeps the dependency one-way, but the two values have to stay in sync, so I still need to confirm the dialog really uses 201 and really puts a GiftListBean in objectData, the count in content and the room id in dataStr.

On edge cases: objectData might not be a GiftListBean, so I'll check with instanceof before casting. The count comes in as a string. I'll parse it only when it is non-empty and digits-only, and otherwise fall back to 1. A huge digit string could still overflow Integer.parseInt, but the dialog controls the value, so I'll accept that. sendGift returns early if the socket is null or the bean is null. It builds a Gift from giftId (stringified), giftName, giftImgUrl and the count. The import for GiftListBean and the class doc comment need updating too.

A test should check several things. A gift event for the bound room calls sendMsgGift with the right id, name, image and count. The same event with another room id does nothing. An empty or non-numeric content defaults to 1. A wrong objectData type is ignored. Chat events keep reaching sendMsg unchanged.